The card-game and tile-game table screens, along with the table, lobby, ranking and action commands they use, build their server requests through a separate request helper. The rest of the game traffic goes through the central game request sender. Requests should leave the client from one place, with the same argument encoding everywhere. The tile game adds a wrinkle: variant "3" talks to the server on a different channel from every other variant, and screens should not have to pick the channel on each call. Each command must keep its current command number and argument order.

GameRequestSender is a static-only class today. It has a private no-argument constructor, a static serial counter, an args() builder, sendPath (which stamps the target's request id from the serial) and a strings helper. It ends with sendStringOne on Codes.miniGame. The card-game screen, ActionScreen, sends its play, cancel, confirm and primary-action requests through ItemRequests instead, and it passes a card's rank where the Tile it holds now exposes value. The fix is to give the central sender the full set of card, tile, table and action commands. Then ActionScreen and the other table screens can call one class.

The card game is simple because its channel is fixed. Everything goes on Codes.phom. Command 0 carries a single card as value then suit, and command 0 with empty arguments is the time-out discard, where the server picks the card and pushes it to every seat. Cancel is 1, a multi-card list is 2, skip is 3, the primary action is 4 and deal is 7. These can stay static like the rest of the class.

The tile game is harder because its channel depends on the variant: Codes.match for game code "3", Codes.move for anything else. I could add a byte[] channel parameter to every static method, as sendAction will do with its action argument. That would make every screen repeat the variant test, or carry the channel around and pass it on each call. Instead I want an instance that holds the channel, made once by a static factory that takes the variant string. The tile screen then asks that one object for commands 0, 1, 4, 6 and 7, and the variant test lives in one place. The private constructor stays, and a second private constructor takes the channel. Because the test is written as "3".equals(variant), a null variant falls to Codes.move instead of throwing.

Card lists in both games need the same encoding, so I will share one helper that writes each tile as its own nested array of value then suit. One edge case needs care. An empty tile array produces the same empty argument list as the time-out move on command 0. So a screen that submits its own selection must check that the selection is non-empty first. ActionScreen already refuses a confirm unless more than one card is chosen, but the tile screen still needs a look. The table commands go on Codes.table in one consistent set: join with game, group, room, table and seat on 0; a game-and-amount send on 1 that decodes the game bytes to text; call on 2; mode on 3; quit on 4; ready on 7. The room listing goes on Codes.TABLES command 1, the game-list value query on Codes.gameList command 6, the sound flag on Codes.ranking command 12, and fold and tile choice on Codes.action commands 3 and 6.

After this, ActionScreen switches to the new calls and passes selectedItem.value. The tile-game screens should get their sender from the factory. Every other caller of ItemRequests probably needs the same migration before that helper can be dropped, and I still need to look for them.

Tests should pin the command number and the order of arguments for each method. They should check that the tile list comes out as one nested value-then-suit pair per tile, in array order. They should check that the factory picks Codes.match only for "3" and Codes.move for any other string or null. They should also confirm that the empty-argument time-out requests use command 0 on their channel.